TaskResumeListener is typed so generically, with an Any? continuation and Any? task listener, that it does not fit the Firebase authentication calls it is meant to await. Sign-in tasks should be able to resume a suspended caller with a clear Boolean outcome.

Right now TaskResumeListener holds a CancellableContinuation<Any?> and implements OnCompleteListener<Any?>, so onComplete takes a Task<Any?>. Because Java generics are invariant, a Task<AuthResult> from Firebase Auth cannot register this listener without unchecked casts. The suspending caller also gets back an untyped Any? and has to cast it. The listener's resume logic picks its behavior by `mode`, and mode 0 resumes only while the continuation is still active. That logic can stay as it is. What needs changing is the types.

I'm narrowing the listener to OnCompleteListener<AuthResult> and the continuation to CancellableContinuation<Boolean>, and I'm importing AuthResult. I could make the class generic in T, but every current use is an auth task returning success or failure, so concrete types are simpler. Each resume call inside the `when` branches now has to pass a Boolean, and that still needs a look. Any code that builds this listener with a continuation of another type also needs checking. A test should confirm that a completed auth task resumes with the expected Boolean and that mode 0 skips resuming a cancelled continuation.